TextFont.measureSubstring ignores its start index. It measures everything from the beginning of the string up to the end index, so asking for "abcdef" from 2 to 4 gives the width of "abcd" rather than "cd". Callers need the width of the requested range only. Separately, TextFont.equals should return false for null instead of failing.

Right now measureSubstring cuts the string with substring(0, i1). The comment even says the start index i does not change the result. Any caller that measures a slice in the middle of a line therefore gets a width that is too large. The fix is to measure str.substring(i, i1) and pass that to the font model's stringWidth with the same handle. I'm not adding a separate path that subtracts widths (prefix up to i1 minus prefix up to i), because kerning could make the two differ. Measuring the slice directly is also simpler. Bounds behave like String.substring, so an out-of-range pair throws, now for the start index as well as the end index.

In equals, other.getClass() throws a NullPointerException when other is null, which breaks the equals contract. A null check before the class comparison fixes that, and the rest of the comparison stays the same. A test should assert that measureSubstring("abcdef", 2, 4) equals measureString("cd") on the default font.